MerchantApp's order_list hardcodes the four order endpoint URLs, which must be kept string-equal to InterfaceUrl's definitions by hand. If the server address changes in one place, the order list breaks silently. The endpoints should come from a single source.

Today MerchantApp.order_list is a literal array of four full URLs for the pickup, laundry, send and finish endpoints. The javadoc warns that it must stay string-equal to InterfaceUrl's four order endpoints. That duplication is the problem: anyone changing the host or a path in InterfaceUrl can miss this copy. I'll fill the array with references to InterfaceUrl.user_pickUp, user_wash_, user_send and user_finish, and trim the comment to drop the equality warning.

The index order matters because OrderAdapter picks styles by position in this array, so the order must stay pickup, laundry, send, finish. The same cleanup applies to the asset name "time.txt", which is opened in ChooseTimeActivity and MyOrderActivity. Both should read InterfaceUrl.Time_JSON_URL instead, and MyOrderActivity needs the import. Other files probably hold similar literals and still need a look. A test should check that each order_list entry equals the matching InterfaceUrl constant, at the expected index.